When zipping saved backup files fails, the real cause is only logged. Callers always get the same generic "unable to create a zip file, zippedFile == null" error, so they cannot show or react to what actually went wrong, such as a full disk. Callers should receive the actual failure. Coroutine cancellation should keep working normally.

Right now zipSavedFiles wraps zipRepository.zipFiles in a catch of Throwable. It logs the exception with Logger2.d and then posts UiState.Error carrying a new IllegalStateException with a fixed message. That message talks about zippedFile being null, which is misleading, because the catch only runs when something was thrown. Anything that observes uriResult loses the original exception, for example an IOException for no space left on device. The simple fix is to post UiState.Error(e) with the caught exception.

Catching Throwable inside a suspend function also swallows CancellationException. That stops cancellation from reaching the scope and posts a bogus error. I'll rethrow CancellationException before logging, so only real failures are logged and posted. Narrowing the catch to Exception would still catch cancellation, so an explicit check is clearer. Code that reads uriResult errors should probably be checked in case it expects the old message. A test should force a write failure and assert that the error state is reached and the user sees the backup error message.